When someone creates a room and picks today's date, choosing a later hour in the hour dropdown does nothing: the room is saved with the current hour anyway. Choosing an hour only works after picking some other date. Booking a later slot for the same day is a normal use, so the hour picked for today must be the one sent. Separately, this screen always talks to its fixed server address. It should follow the "cytatro.server" system property, as the rest of the app now does, so it can be run against a local or test server.

Right now `timeChosen` starts at 0, and 0 means "use the current hour" when saving. The activity is the hour spinner's `OnItemSelectedListener`, but `updateLabel` attaches that listener only in its other-date branch. The same-date branch compares `edittext` with `current_date` and trims `spinnertime` so the current hour comes first. It never attaches the listener. So for today the user's selection never reaches `timeChosen`, and the save falls back to the current hour. That explains the bug.

The smallest fix is to attach the same listener in the same-date branch and set `timeChosen` back to 0 there. The reset matters when someone picks another date, chooses an hour, and then switches to today. Otherwise an hour chosen for the other date could probably carry over. Zero is also correct for today's first entry, because that entry is the current hour. The spinner probably fires an initial selection for position 0 once the listener is attached, and that maps to the same meaning. I keep the other-date branch's attachment, but its comment claiming it is the only place becomes wrong, so I drop it. I also reword the `onCreate` comment to say that `updateLabel` gives the listener once any date is picked.

For the server address, I wrap this screen's Retrofit `baseUrl` in the shared `ApiClient` helper, as the other screens do. Without the property the address is unchanged. With it, only the scheme and host are replaced. A test should pick today, choose a later hour, and check that the saved hour is the chosen one. It should go from another date to today and check the value resets. It should also check that requests reach the overriding host only when the property is set.